Tapping the map to add a point is supposed to look up the address at that spot, but the lookup sends the coordinate with latitude and longitude swapped. The geocoder gets a point somewhere else entirely, and the listener receives the wrong address or none. The geocoding code in this map view is also written against short, unreadable type and method names. That makes it very hard to read or maintain, and it keeps the file from matching the standard geocoding client API. The reverse lookup should send the tapped location correctly and be written against that documented API.

In addPoint, the map view builds a reverse-geocoding request through a chain of single-letter calls on an unclear type. It sets the access token, the gateway base URL, a query point and an "address" type filter, then enqueues it. The response handler takes the first matched item, passes its text to listener.onMessage and clears the flag with onFlagChanged(false). The field geocodingCallback and the helper onGeocodeResponse do the same parsing, but store the first result in address. If the body is null or the list is empty, address keeps its previous value. All of this is typed as Callback<m>, List<j_2>, result.c() and item.n(). No one can tell from reading it what these are.

The functional bug is in the query point. Point.fromLngLat takes longitude first, but the call passes latLng.getLatitude() and then latLng.getLongitude(). Every reverse lookup therefore asks about a mirrored coordinate. This is easy to miss because the opaque names hide what the call is. Once it reads as MapboxGeocoding.builder().accessToken(...).baseUrl(...).query(Point.fromLngLat(...)).geocodingTypes("address").build(), the argument order is plainly wrong, so I swap it to longitude then latitude.

I could keep the existing unclear types and only swap the arguments. But the response parsing would still depend on c() and n(), and nobody can check those against documentation. I am moving the whole file to GeocodingResponse, CarmenFeature, features() and placeName(), in the same way the related service code is moving to Retrofit's Call, Callback and Response and to named base classes. That keeps the types consistent across the project. The token, base URL and "address" filter stay exactly as they are. Only the types and the point order change, and the null-body and empty-list handling stays the same.

Edge cases: a null body still does nothing, and an empty feature list still leaves address untouched in onGeocodeResponse. It still goes to the existing else branch in addPoint. I am assuming features() never returns null. The current code also calls size() without a check, so that is no worse than before, but the model's contract probably deserves a look. placeName() may be null for some features, and that would reach listener.onMessage as null. Other call sites that use geocodingCallback or onGeocodeResponse need checking so they still compile against the new generic types. The build also needs the geocoding client artifact on the classpath so these imports resolve, which still needs a look.

A test should pin down that the query point sent for a tapped LatLng has longitude as its first coordinate and latitude as its second. It should also check that a response with one or more features delivers the first feature's placeName to onMessage, followed by onFlagChanged(false). For onGeocodeResponse, it should confirm that a null body and an empty feature list both leave address unchanged. It should also confirm that a non-empty list sets address to the first feature's placeName.